On the diet explore screen, scrolling back up never brings back the start-plan card, even for a diet the user isn't following. Also, after starting a diet, the "you" view lists none of the started diet's plans, so a paying user sees nothing. Both should work.

In the scroll listener's scroll-up branch, the code already checks whether prefs' "currentDietPlan" equals the intent's "appName". Both branches are empty, so startPlanCard's visibility never changes on scrolling up. I'll fill them in. If the diet is the one being followed, the card goes GONE. Otherwise it becomes VISIBLE. The existing try/catch and null check on startPlanCard stay as they are. Separately, when filter is "you", the branch only logs dietPlans.size() and never sets an adapter, so the list stays empty. I'll give it a DietPlanAdapter built like the other path, passing filter, dietName and appName, empty strings and an empty list for the extras.

Tests should cover a few things. The card starts GONE. Scrolling down then up shows it. After "currentDietPlan" is set to the diet, the card stays hidden. For the payer path, a purchased user who taps start gets an activity with youOrAll "you". That activity should list exactly the started diet's plan, with its sub-plans.